The blood-draw queue pager matches manager callbacks against bare numbers (20122, 20132) that give no hint of what they mean. If the manager's result codes ever change, the pager silently stops reacting. The success and failure cases should be tied to the manager's own named codes.

Right now HosBloodQueuesPager.OnBack switches on the literals 20122 for a successful blood-room queue load and 20132 for a failure. Only the Chinese comments say which is which, and nothing at compile time links these numbers to whatever QueuesBloodManager actually sends. The same pattern shows up in the check-queue and my-queue pagers (222/232 and 9810/9991). So I'm switching all three to constants owned by their managers: QUEUES_BLOOD_SUCCESS and QUEUES_BLOOD_FAIL here, and the matching pairs on QueuesCheckManager and QueueNumManager. Keeping the codes on the manager that emits them means sender and receiver share one definition. A single global table would pull unrelated screens together.

The constants have to keep the same values the managers post today, or the switch will stop matching. I still need to check that each manager sends these names rather than its own literals. Java case labels must be compile-time constants, so they need to be static final. The branch bodies stay as they are: the list handling, the "暂无相关叫号" empty state, and loadingFailed. A useful test feeds OnBack each constant and checks that the success branch fills the adapter and the failure branch calls loadingFailed.